The add-friend request on the friend detail screen is written against types and calls with unclear names, such as h_2, b.g.d and a_2, and methods all named a or b. It can't be read, searched or maintained, and it doesn't match the rest of the app. It should be written in plain RxJava terms. The network call should run off the UI thread and its result should arrive on the main thread, so the existing 200 and 3022 handling keeps working.

Today the screen detaches the previous observer with removeSubscription and then builds a new h_2<BaseResponse> with three overloaded a methods. One takes no arguments, one takes a Throwable and one takes the response. The request is then started through a static ApiService call chained with b(d.b()), a(a_2.a()) and b(observer). I read those overloads as completion, error and next. The chain is probably subscribe-on, observe-on and subscribe, but the names make that a guess. I'll use rx.Subscriber with onCompleted, onError and onNext, keeping the bodies as they are. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(addFriendObserver). The 200 and 3022 branches in onNext touch views and start an activity, so main-thread delivery is required, not optional. I'll also switch to the apiService instance that other activities already use, such as the online-message send. That instance is probably provided by BaseActivity, which still needs a look.

Keeping the field as a raw Subscriber lets removeSubscription accept it unchanged, including the null it gets on the first request. The other activities need the same migration, and their mixed helper names (cancelSubscription, unsubscribe) should move to removeSubscription for consistency. A test should pin down two things: onNext runs on the main thread, and the 200 and 3022 outcomes behave as before.